Logging across the app goes through several scattered helpers. This file uses the one from the device network package, while other screens use various Logger2 variants. We want every log call to go through one shared logger in the common utils library, so output and behaviour stay consistent and the old helpers can be dropped.

In ShanYanAuthSdk, the only logging happens when the portrait config is null. In that case nothing is applied to AuthCore, even if a landscape config was passed. A warning under the tag "UIShanYanTask" goes out through LogUtil.log from app.device.network. Other files in this effort are moving from their Logger2 helpers to app.lib.common.utils.Logger, so this file should use the same logger. It already calls a two-argument log(tag, message), so the fix is an import swap plus renaming the call to Logger.log with the same arguments. The configure logic and the redundant portraitConfig != null check stay as they are, because changing behaviour here is out of scope.

I still need to confirm that Logger exposes a log(String, String) overload. The other call sites use a single-argument log, and show and logger.debug. PermissionUtil stays imported from app.device.network. Testing is mostly a compile check. At most, a test could assert that the warning still fires when the portrait config is null.